This abstract class is meant to be the SDK core's style base, the same contract as tutorial.BaseStyle. Its method names do not match that contract. They read like an item view (bind, getViewType, getTitle, setupView), and the cached resource lookups are named dimensionPixelSize, color and getCached. Host styles therefore cannot implement or call it the way the style contract describes. The class should expose the style-base names for the font, dialog theme, dialog and background styling hooks and for attribute and dimension resolution. Cache behaviour must stay exactly the same.

Today the class has five abstract hooks: bind, getViewType, configureDialog, getTitle and setupView. It also has three cached lookups. dimensionPixelSize and color both go through cacheGet, which calls getCached(key, -1). A value counts as missing when it is -1, and the cache is keyed only by the key. So a key shared between the dimension and colour lookups returns whichever value was stored first. The signatures are right for a style base: a View, an int theme, a Dialog in and out, and a String. Only the names are wrong. I will rename the hooks to styleBackground, getDialogTheme, styleDialog, getFontBoldPath and styleLoading. I will rename the lookups to resolveDimension and resolveAttribute, and add a class comment stating the contract. A wrapper layer that keeps the old names would be an alternative, but it would leave two vocabularies for the same hooks.

The subtle part is giving the generic getCached the name resolveAttribute as well, so it overloads the colour lookup. If cacheGet simply called resolveAttribute(key, -1), overload resolution would pick resolveAttribute(int, int), because an exact primitive match wins before boxing is considered. That method calls cacheGet, so the two would recurse without end. Casting the argument to Integer makes only the generic overload applicable without unboxing, which keeps the current behaviour. The doc comment that mentions dimensionPixelSize also needs updating to the new name.

Subclasses and call sites in other files must move to the new names. I still need to search for every override and caller. A test should check three things. First, resolveDimension caches by key and ignores a different dimension on the second call. Second, a key shared with resolveAttribute(int, int) returns the first stored value. Third, a cache miss reaches the Resources or ContextCompat lookup instead of overflowing the stack.